The UriResolver binder interface uses meaningless local names that hide what each value is. In the proxy the parcels are called obtain and obtain2. In the stub, onTransact takes i, parcel, parcel2 and i2, and its result variable is named after the method. The abstract resolveUri is declared with str and str2, even though the proxy already calls them hash and uriStr. Reading or reviewing the marshalling order means mapping these names in your head every time. Please rename everything so it says what it holds, with no change to behavior or wire format. The sibling binder interfaces are getting the same cleanup.

The proxy's resolveUri takes two parcels from the pool. It writes the interface token "#", then the hash, then the URI string, and calls transact with code 1. If transact returns false and getDefaultImpl() is set, the default implementation serves the call. Otherwise it calls readException and reads an int presence flag, and builds a Uri through Uri.CREATOR only when that flag is nonzero. The finally block recycles both parcels. On the stub side, onTransact answers code 1598968902 by writing "#" into the reply parcel and passes any other code except 1 to super. For code 1 it enforces the token, reads the two strings, calls resolveUri, and writes the exception header, the flag and the Uri. asInterface hands back the local object when queryLocalInterface returns a UriResolver, and wraps the binder in a proxy otherwise.

Nothing here is broken. The problem is readability. The names obtain and obtain2 say where a parcel came from, not what it is for. The onTransact parameters i, parcel, parcel2 and i2 hide which parcel is incoming and which is the reply, and that is the one thing a reader needs to check write order against read order. The declared method signature with str and str2 also disagrees with the proxy's hash and uriStr.

I will use the binder conventions: data and reply for the two parcels, and code, data, reply and flags for the onTransact parameters. They match the Binder base class and are what anyone used to AIDL expects. I will also rename queryLocalInterface to localInterface, the stub's resolveUri local to result, and the abstract method's parameters to hash and uriStr so they agree with the proxy. I considered going further, for example naming the transaction code 1 and the descriptor "#" as constants or merging the nested conditionals in onTransact. I am leaving those alone. This is a naming pass, it should be reviewable by eye as pure renaming, and touching constants or control flow would widen that review for little benefit.

The edge cases are about keeping things identical. The two readString calls inside the resolveUri argument list must stay in that order, because Java evaluates arguments left to right and that order maps to hash then uriStr. The order of the recycle calls and of the writes, the 0 flags passed to transact, the 1 passed to writeToParcel, the null-means-0 flag encoding, and the fallback condition all stay as they are. The comments mention the parcels only in general terms, so they still read correctly after the rename. I also need to make sure the result local does not shadow anything in onTransact that matters. It is only read right after it is assigned, so it does not.

Other files get the same treatment. DownloadService, UrlListCallback and LengthQuery have the same obtain and obtain2 pattern in their proxies, and parameters like strList become urlList where the meaning is clear. I will leave names such as LengthQuery's i and i2 as they are where the meaning is unclear. Any remaining binder interfaces probably need a look for the same pattern so the naming stays consistent.

A test should pin the wire format rather than the names. A round trip through the proxy into a stub should return a Uri for a non-null result and null for a null result. The hash and the URI string should reach the implementation in the right slots, which catches any accidental swap. Code 1598968902 should still put "#" in the reply, and an unknown code should still go to super.onTransact. If a default implementation is installed and transact returns false, the call should go through it.